NetworkState can only be Unknown or Disconnected today, so NetworkMonitor has no way to report which transport a connected default network uses. The state set should also cover Wi-Fi, cellular, Ethernet, Bluetooth and VPN as singleton states. Callers can then tell connected from disconnected and see which transport is in use.

NetworkState today has a private constructor, so the only subclasses are the two nested singletons, NetworkStateInitial and NetworkStateUnavailable. NetworkMonitor refers to NetworkState.Unknown and NetworkState.Disconnected, names the Java class does not declare. The transport states are meant to live as Kotlin objects in the same package, and a private constructor blocks them from extending the class. I am relaxing the constructor to package-private. That keeps the hierarchy closed to this package without opening it to everyone. I am also adding static Unknown and Disconnected fields that point at the two existing INSTANCE singletons, so the names the monitor reads resolve and the nested classes remain usable.

Because the class is abstract Java and not a sealed type, a Kotlin `when` over it cannot be exhaustive. That is why isConnected falls back to `else -> false` after the five transports. The class comment needs rewording to describe the wider closed set. A test should pin down that Unknown and Disconnected are the same instances as the nested INSTANCE fields, and that isConnected is true only for the five transports.